The championship ordering on today's games screen and in the championship picker no longer matches how championships should be ranked. With no favourite set, PE's games should come before CE's, and the picker should list championships in a matching order. A favourited championship should still jump to the top. A table opened by picking a championship from today's screen should finish loading, and going back one round should then show that round's games. A table opened from a push notification should fetch fresh data rather than rely on what is stored.

Today the tests for the today screen assume that, with no favourite set, the CE group comes first and the PE group second. The picker test assumes championship 26 sits at position 0. The wanted ranking reverses this. The screen's default order becomes PE and then CE, and championship 26 moves to position 1 in the picker. Whatever rule now decides the order, the picker and the today screen have to agree on it. Otherwise a user sees one order on the list and another in the picker. I still need to check where the ranking is computed, probably somewhere in the application or model layer, and make both screens read from it rather than each sorting on its own.

The favourites behaviour has to survive the reorder. Adding a favourite through the popup on row 3 used to hit a PE game and lift PE to the top. Under the new order, row 3 is the first CE game, 1007, so favouriting it should lift CE above PE. In the favourites-only case, with both the game-date edits and the monitor on 1009 in place, the list should shrink to CE showing 1009 and then 1007. Monitored games still sort ahead of the others inside their group, so that rule must not change.

The reorder shifts every position-based check in jogosDeHoje. The game whose score is edited was at row 0 and is now at row 3, the first CE row. The row that opens the summary for game 1009 moves from position 1 to position 4. Game 1009 must still be the one whose serialized JogoModel reaches ResumoActivity. I will update those indices instead of changing the backend fixtures, because the fixtures describe real data and the ordering is what changed.

For the picker route into TabelaActivity, passing the championship id of 26 is not enough. The activity should actually load. I want the test to build TabelaActivity from the started intent and wait until the swipe_refresh_layout stops refreshing. It should then call rodadaAnt and expect lista_jogos to hold 3 entries. That pins down two things: the initial load completes and clears the spinner, and stepping back a round repopulates the list from the loaded data instead of leaving it empty. The count of 3 depends on the backend fixture for that earlier round, so I will confirm that fixture before relying on it.

The push path in MyFirebaseMessageService builds a TabelaActivity intent only when the campeonato is allowed. That intent should also tell the activity to refresh, since a notification about a championship suggests its data just changed. I prefer to mark the intent with a refresh extra set to true over forcing every table open to hit the network. Opening a table from the picker or from the today screen can keep using whatever loading policy it has now. TabelaActivity has to honour the extra, and I still need to look at how it reads its intent. MensagensTest should assert the extra is present on the intent that opens the table.

Other tests move alongside this: the products test, the lineup test with an away reserve list longer than the home one, and the media screen's config button layout. None of these touches the ordering logic, but I will keep their expectations consistent with whatever fixtures and layouts the app now has, so the whole suite stays green together.